TimedCacheInterceptor.intercept is typed with the opaque names bi4 and ee4. Callers and tests have to wrap a plain VectorizedAnimationSpec in an extra adapter object and cast to bi4 to use it. The interceptor should accept and return the real Compose animation types so that an ordinary vectorized spec passes straight through.

Today intercept takes an ee4 chain, passes it to delegate.intercept, and wraps the resulting bi4 in a TimedResponse together with timeoutMillis. What bi4 and ee4 are is unclear from their names. The test has to build an anonymous object that implements bi4 and delegates VectorizedAnimationSpec to tween.vectorize(converter), and then cast the result back to bi4. That tells me the response really is a VectorizedAnimationSpec and the chain is probably a TwoWayConverter. I want the signature to say so directly, by importing TwoWayConverter and VectorizedAnimationSpec and typing the local response variable to match. The wrapping logic and the delay stay the same. The comment about the response being wrapped rather than replaced still holds.

This only compiles if ResponseInterceptor, the delegate type and TimedResponse's constructor use the same types, so those still need a look. With that in place the test delegate can return tween.vectorize(converter) directly and cast the result to VectorizedAnimationSpec<AnimationVector1D>. That test should keep pinning that the timed spec built with a 50_000_000L delay behaves as expected at the chosen sample points. It should also check that passing a null chain is still tolerated.